The drawer field shared by activities that extend BaseClassActivity is named `k`, which says nothing about what it holds. Code and tests that open, close or query the navigation drawer are hard to read. The field should have a descriptive name so drawer handling reads clearly.

BaseClassActivity declares a package-private DrawerLayout field `k` and assigns it in onCreate from R.id.drawer_layout. SurahIndexlist uses it to add its inflated index layout at position 0 and to toggle the drawer from the dropdown click handler. ContentsTest reaches into the same field to assert the drawer is open or not visible, and its settle helper calls computeScroll on it. The single letter makes all of these call sites opaque. I'll rename it to `drawerLayout`, which matches the view id, rather than adding a getter. A getter would change the access pattern and still leave the cryptic field in place.

Because the field is package-private, every reference across the package has to move together or the build breaks. That covers the base class, SurahIndexlist and the test. Other subclasses of BaseClassActivity probably touch it too, so I still need to search for remaining uses of `k`. Behaviour doesn't change. The existing test, which clicks the button twice, is enough to pin that down: it checks the drawer opens on the first click and is not visible after the second.